In the rival team fragment, the field holding the rival comparison data is spelled "rivaComparison". The factory method's parameter repeats the same misspelling, and so do two comments that describe the ordering and null-handling rules. The typo makes the code harder to search and read, and it looks like a mistake to anyone working on this screen. I want every occurrence spelled correctly as "rivalComparison". Behaviour must not change: the argument key, the order of data loading and view setup, and what the screen shows all stay exactly as they are.

Today MyRivalTeamFragment keeps its RivalComparisonBundle in a private field named rivaComparison. The static newInstance takes a parameter named rivaComparisonBundle and stores it as a parcelable under the key "arg.rival_comparison". initData reads that key back into the field when arguments exist. initViews does nothing unless the field is non-null. When it is set, it pulls the players and team report from getTeamReportResponse, fills the scoreboard, works out the Facebook-friend flag from the user id, and calls initializeRivalInfo with the rival team and user. The name is simply missing an "l". Nothing is functionally wrong, but the misspelling hurts readability and searchability.

The fix is a pure rename. The field becomes rivalComparison and the factory parameter becomes rivalComparisonBundle. Every read inside initData and initViews follows. The comments in onFragmentActivityCreated and above initData mention the field by name, so I fix those too, or they would point at something that no longer exists. I could leave the parameter alone because it is local to newInstance, but keeping the two names consistent is the point of the change.

The thing I must not touch is the bundle key "arg.rival_comparison". The Javadoc on newInstance warns that changing one side of the key without the other leaves the fragment empty. The key is already spelled correctly, so there is no reason to edit it. I also leave the call order in onFragmentActivityCreated alone, with initData before initViews. I leave the Spanish comment about ordering the lineup and the initializeRivalInfo arguments as they are. The field is private, so no other class can reference it by name. The parameter name of newInstance is not part of how callers invoke it in Java. Other files should therefore need no edits, though a quick project-wide search for "rivaComparison" is worth doing to catch stray comments or references elsewhere.

Edge cases are unchanged. With null arguments the field stays null and initViews shows nothing, same as before. With arguments that lack the key, getParcelable probably returns null, which gives the same empty result. The rename adds no new null handling and removes none.

A test for this would check that creating the fragment through newInstance with a populated RivalComparisonBundle still results in the rival info being shown. That pins down that the key round-trips and initViews runs its non-null branch. A second check would confirm that with no arguments the view stays empty. In practice, a clean compile plus a manual look at the rival screen is probably enough, since the change only touches names and comments.